The drag-drop list row wrapper still pulls its date, weekday and locked-drop overlay colours from the old `app.theme.theme3` object. Other code now reads its colours from `ThemeColors` in the `theme3` package. This file should use that same source for the primary text, secondary text and accent colours, so the row looks the same as the rest of the themed UI and follows it when the theme changes.

Right now `DragDropItemWrapper` imports `app.theme.theme3` and reads three colours from it. It uses `theme3.primaryText` for the date label and `theme3.secondaryText` for the weekday label. It uses `theme3.accent` for the `DropOverlay` in two places: the `DropState.LOCKED` branch, and the box that lays the overlay over `NormalCard`. The fix is a small swap. I import `theme3.ThemeColors` in place of the old object and read `primaryText`, `secondaryText` and `accent` from it. Font sizes, weights, padding and overlay state all stay as they are. I'm not wrapping the colours in a local helper or passing them in as parameters. That would change the composable's signature and is more than this needs.

Before I make the swap, I need to confirm that `ThemeColors` has all three properties, with types that `Text` and `DropOverlay` accept as `color`. I also want to search the file for any other `theme3.` references, because a leftover one would not compile once the old import is gone. Other files in `app.drag` are changing alongside this, such as the new helpers on `DragState`, but they don't touch the colour calls here. A quick check is enough: a preview or screenshot test showing the date, the weekday and the locked overlay in the expected theme colours.